On the sports statistics screen, switching between sport types and reloading the data causes the pager to misbehave. Each reload adds another page-selection listener and another tab binding on top of the old ones, so selecting a page runs the old and new handlers together, possibly against stale time lists. Also, when the screen falls back to "All" types, the activity's own record of the selected type is not updated, so later reloads can use the old type. After the fix, each reload should leave exactly one active page listener and one tab binding, and the selected type should stay in sync.

Right now `initPager` sets the adapter and then registers a new anonymous `ViewPager2.OnPageChangeCallback` every time it runs. It also builds a new `TabLayoutMediator` into `tabLayoutMediator` without detaching the previous one. `initPager` probably runs on each data-list update, so listeners pile up. Each old callback still holds its own `timeList` and keeps writing the mileage text and `viewModel.currentTime` when a page is selected. The last one registered wins, but only by ordering, and the stale lists can index out of range or set the wrong time.

My fix is to keep the callback in a field, unregister the previous one before making a new one, then register the new one. I'll also call `detach()` on the existing mediator before replacing it. Registering a single callback once and reading the current list from a field would also work, but that means reworking how the callback captures `list`/`timeList`. Replacing it keeps the logic that exists and is smaller. On the first call both fields are null, so the null-safe calls are no-ops.

The reset branch sets `viewModel.currentType` and `typeAdapter.currentSelectedType` to All, but `selectedType` stays at the old value. The other branch passes `selectedType` to `getDateList`, so I'll assign `selectedType` first and give the adapter that same instance. A test should reload several times and check that selecting a page updates the text and `currentTime` only once, from the latest list. It should also check that after the fallback, `selectedType` is All.